AddAccountUnavailableFragment's injector is still typed against AppInjector, but the androidInjector factory for account-tab screens is meant to come from AccountTabModule. The injector, and its doc comment, should accept and describe AccountTabModule so that the fragment wires up consistently with the other account-tab injectors.

Right now AddAccountUnavailableFragmentInjector11 stores an AppInjector in its injectorComponent field and takes one in its constructor. Its doc comment says the androidInjector factory comes from AppInjector, and the rest comes from AppComponent providers. The sibling injectors are moving the same way, to AccountTabModule: AddCardManualFragmentInjector9, SetupStepsFragmentInjector9, TermsFragmentInjector9, SwitchingProvider7 and others. If this one keeps AppInjector, whatever constructs it with an AccountTabModule will fail to compile.

So I swap the field type and the constructor parameter to AccountTabModule and fix the comment to match. I keep the field name injectorComponent and leave the AppComponent handling alone. The injection logic further down the file still needs a look: anything it calls on injectorComponent, probably the factory for androidInjector, has to exist on AccountTabModule. Call sites that create this injector also need updating. Compiling plus one injection test that checks androidInjector is populated on the fragment should pin this down.